Closing the offer detail dialog while its APK is downloading cancels the download. The partial file is deleted and no error is shown, so the user never gets the install prompt and cannot earn the offer's points. Once started, a download should run to completion even if the dialog that started it is dismissed, and a failed download should still be reported.

Today FdService keeps a volatile stopped flag that stop() sets. The read loop checks it before each read. A stopped download is then marked failed, its file is deleted, and postError is skipped. FdFactory.remove(id) calls stop() on the service it drops, and closing the detail probably leads there, so dismissing the dialog kills the transfer mid-stream. I could change the caller so that closing the dialog no longer calls remove. But remove is also what forgets the id, and nothing else uses stop(). The cleaner fix is to drop the flag, stop() and the check in the loop. Failure then means only an exception or a byte count that differs from a known totalSize, and every failure deletes the file and calls postError.

FdFactory.remove then only forgets the service, and its doc comment should say that a running download runs on. The test should have the server send part of the file and then wait. While it waits, the test closes the detail and checks the dialog is gone, then lets the server finish and expects the install prompt to arrive.